The mail error log shows accounts by their generic string form. That is not a readable name for an administrator, and any object can be passed as the account. The account column should show the account's proper display name. Only mail accounts, or none, should be accepted.

Right now MailErrorEventLog.log takes the account as a plain Object and fills the "account" column with account.toString(), or an empty string when it is null. Because the type is so loose, callers can hand over anything, and what the log shows depends on whatever toString happens to return. For an email account that is probably not the name an administrator recognises. I want the parameter typed as EmailAccount and the column filled from getDisplayString(). I could override toString on the account instead, but that would change its string form everywhere it is used, and log would still accept any object.

Null still means no account is involved, as for sending, and still gives an empty string. The error message handling stays as it is. Every caller passing something other than an EmailAccount has to be adjusted, and that needs a look across the reader and sender code. A test should check that the column holds the display string and that null leaves it empty.